Several test classes each start the loading screen by hand: they launch it, wait for its background executor, then settle the main looper. The copies differ. Some wait on the executor with no timeout, and one skips the settle step. A hung load can stall the whole test run, and the repeated code drifts apart. Every test should start loading the same way, with a bounded wait.

Today LoadGameTest has a private static load(Intent) helper. It starts LoadGameActivity, submits an empty task to loading.executor and calls get() with no timeout, then calls settle(). GameActivityTest repeats the same three steps inline. SettingsTest starts the activity and waits on the executor but never settles. FreeVersionTest is the only one that bounds the wait, with get(20, TimeUnit.SECONDS). So a load that never finishes blocks three of these tests forever. I am moving one version into the shared AppTest base as a public static startLoading(Intent), next to startMain(). It uses the 20-second bounded get and then settles. AppTest then needs the LoadGameActivity import and probably a TimeUnit import, while FreeVersionTest no longer needs its own TimeUnit import.

The callers change as follows. LoadGameTest drops its private helper and calls startLoading in both tests. GameActivityTest and FreeVersionTest replace their inline blocks with it. SettingsTest also switches to it, which adds a settle() it did not have before. That should be harmless, since the test only reads Engine.playbackInfo afterwards, but I want to confirm it still passes. The helper keeps throws Exception, so a timeout surfaces as a TimeoutException and fails the test instead of hanging. No new test is needed: the existing tests pin down that the game intent and the "Tab not found." dialog still appear after loading.